When the ping screen is closed or destroyed while a ping is still running, its progress dialog stays showing, or stays attached to a window that no longer exists. This can leak the window and leave a stale dialog behind. Destroying the ping screen should dismiss any progress dialog that is still up, and a test should guard this.

PingActivity keeps its progress dialog in a `progressDialog` field. A comment in PingActivity notes that each call opens a new dialog and overwrites the field, so only the latest dialog gets dismissed. Nothing in the activity's lifecycle closes the dialog when the activity goes away. If the user leaves mid-ping, the dialog is probably still showing when the window is torn down. I'll override `onDestroy`, call super, and dismiss `progressDialog` only if it is non-null and still showing. That guard covers the case where the ping already finished and dismissed it, and the case where no dialog was ever created. Tying the dismissal to onDestroy rather than onPause or onStop means the dialog survives ordinary backgrounding and disappears only when the screen really ends. Older dialogs whose reference was overwritten are still not handled, as the existing comment already says. That is outside this fix.

The test in NetToolsTest builds PingActivity with an Intent carrying the "ip" extra "127.0.0.1" through an ActivityController and calls setup. It idles the main looper for 50 ms and asserts that `ShadowDialog.getLatestDialog()` is showing. It then drives pause, stop and destroy and asserts that the same latest dialog is no longer showing. This needs the Intent, ActivityController and assertFalse imports.